The favorites DAO implementation no longer lines up with the rest of the data layer. The favorite record model now lives in the entity package, and its fields are named recordId and content instead of recordID and record. The DAO contract names its write operations insert, delete and update rather than insertRecord, deleteRecord and updateRecord. Until the favorites DAO follows suit, the module does not compile and favorites cannot be saved or listed. The wanted outcome is a favorites DAO that builds against the current model and interface, with the same behaviour it has today.

Right now this favorites DAO, the class named NodeCopy, imports FavRecord from the requests.db.model package. Each of its list queries walks a cursor and fills FavRecord objects. Column 0 goes into recordID through getInt, column 1 goes into timeStamp through getLong, and column 2 goes into record, which is set to null when the column is NULL and to the string otherwise. Its three write methods are named insertRecord, deleteRecord and updateRecord. Each returns a ListenableFuture built by GuavaRoom.createListenableFuture with the write flag set to true.

The need comes from the model and contract changing around this class. FavRecord now lives in requests.db.entity, and its fields have been renamed to recordId and content. The write methods carry @Override, so they have to match what FavoriteRecordsDao declares, and that interface now uses insert, delete and update. Until this file follows, nothing compiles. The history DAO, HistoryRecordsDaoImpl, fills the same FavRecord fields in its own cursor loops and is being moved to the new names alongside this file.

I could add compatibility shims, such as an old-named class or field aliases on FavRecord, or keep insertRecord as a default method that forwards to insert. That would spread two vocabularies across the data layer, and the interface change has already committed to the new names. I would rather edit the class directly. That means changing the import, renaming the three methods, and rewriting the field assignments in every mapping loop. The loops are all written out by hand with the same three-column shape, so each one needs the same edit, and missing one would still break the build.

The column reads themselves stay as they are: the positions, the getters, and the null check before reading column 2. Only the field the value lands in changes, so a NULL content column must still yield a null content rather than an empty string. The write methods keep their signatures apart from the name. They still take a FavoriteRecords bean and return Long or Integer futures on the transaction path. Since only names move, the stored data does not change, and I expect no migration. Still, I want to confirm that the column names declared on the entity did not shift together with the field names. The schema validation in AppDatabase_Impl builds its expected columns for FavoriteRecords from that declaration, and a mismatch would fail the open.

Outside this file, AppDatabase_Impl has to build this class instead of FavoriteRecordDaoImpl, both when it creates the favorites DAO and when it registers the required type converters. That means NodeCopy needs a getRequiredConverters method, which still needs a look. The database helper's onCreate and onValidateSchema are being made public there, which I take to match the helper base class. Any callers that use insertRecord, deleteRecord or updateRecord, or read FavRecord.recordID or .record, must be switched as well. A project-wide search for the old names should find them.

A test should insert a favorite through insert and read it back through each list query. It should check that recordId, timeStamp and content come back intact, and that a row with a NULL content column maps to a null content. It should also run update and delete and check the affected counts they report. Finally, a test that opens the database should pass schema validation for the favorites table.